The background category pager still extends an adapter base class with an unclear short name, takes an equally unclear fragment-manager type, and supplies pages through a method called `a`. It should be written against the standard AndroidX fragment pager API so it reads and maintains like ordinary Android code.

Today MainBGPagerAdapter extends `n` and takes an `h_2` in its constructor, both imported from `c.m.a`. It builds each BackgroundFragment in `a(int)`, which is presumably the page-supplying override. The names say nothing, so anyone reading the pager has to guess what the base class does. The poster and sticker-category pagers are being moved the same way. They switch to FragmentStatePagerAdapter and FragmentManager and override `getItem`, and I want this adapter to match them.

I keep the `super(fm)` call and the body of the page method as they are, including how the categories list is passed in the bundle. Only the superclass, the constructor parameter type and the override name change. Because the constructor now takes FragmentManager, whoever creates this adapter probably has to pass an AndroidX FragmentManager, and I need to check that. I also need to check whether the count and title overrides further down still use unclear names that must be renamed to match the new base class. A test should confirm that `getItem(i)` returns a BackgroundFragment whose arguments carry the category list.